Adapter and fragment code still casts values that already come back with the right type: wrappers from `getWrapper`, their data, map values, and list elements. The noise hides real logic and draws redundant-cast warnings. Remove these casts with no change in behaviour.

In `ScrollableFunctionAdapter.getView`, the result of `getWrapper(i)` is cast to `ItemWrapper<Map<String, String>>`. The title is also cast to `CharSequence` before `setText`. The adapter extends `SelectableAdapter<Map<String, Str…`, so `getWrapper` probably already returns the parameterized wrapper. In that case `getData().get("title")` is a `String`, and `setText` takes it directly. Both casts are redundant, and the compiler should confirm that once they are gone. I could suppress the warnings instead, but that keeps the clutter and hides future cases.

The same cleanup applies in other places. The fragments cast `getWrapper(...).getData()` to `CardInfo`, `CardbinInfo` and `String`. `MerchantInfoAdapter` casts account elements to `BankAccontBean`, and that import goes away with them. `KeyboardAdapter` casts a `Button` to `TextView`, so the now-unused `TextView` import goes as well. Behaviour must not change. A compile check plus the existing selection and title display is enough: a selected row still scrolls to the operation bar, and the title text renders the same.